The Compose content lambdas in the app package, including AccountItemContentLambda, implement our own function interfaces and return our own unit types. Those types are not the Kotlin standard-library function and unit types. Compose and other Kotlin-facing code expect composable lambdas of the standard kind, so these classes cannot be passed where the runtime wants a real two-argument function returning Unit. They should interoperate directly with the Kotlin function types.

Right now AccountItemContentLambda implements the project's BinaryFunction. Its invoke packs the item, the Composer and the unboxed changed value into an argument array. It then calls ComposableDispatcher.dispatch and casts the result to UnitValue. The same pattern runs across the package. Other classes use BinaryFunction, TwoArgFunction, NullaryFunction and UnaryFunction, and results are typed as UnitValue, UnitResult or NoResult. None of these are kotlin.jvm.functions.Function2 or kotlin.Unit. Compose APIs such as composable content slots take Kotlin function types, so a handwritten interface cannot be passed to them.

The fix is to implement Function2 and import kotlin.Unit and kotlin.jvm.functions.Function2. The local result variables in both dispatch branches need to be typed and cast as Unit. I could wrap each lambda in an adapter that implements Function2 instead, but that keeps two parallel type systems and doubles the allocations. Switching the types directly is simpler and consistent across the package.

The cast on dispatch's return now assumes it yields Unit.INSTANCE. That needs a look at ComposableDispatcher.dispatch, or the cast will throw ClassCastException at runtime. The order of the DispatchKeys.next() calls and the arguments stay as they are. The sibling classes have to change together: ComposableContentLambda, MenuRecomposeAction, the restarters, RevokeContent, AppBarContentFunction and NavComposeUtils.PredictiveBackHandler. So do the methods they call, whose return types must become Unit. A test should check that each lambda is an instance of Function2 and that invoke returns Unit.INSTANCE when given a Composer and an Integer.